Several function tiles on the home tab do nothing when tapped: remote photo, traffic query, love reward, top-up, whitelist, live monitor and VIP service. The same functions open their screens from the settings page, and the home tiles should open exactly the same screens. After binding a new watch, the home tab sometimes stays on the old watch instead of switching to the new one. When switching watches by swiping the watch list, the heart-rate and temperature rows sometimes keep the previous watch's visibility. The home tab needs to reflect the current watch reliably.

The home tab's tile click handler in TxNewHomeFragment switches on a function code. It has cases for things like FUN_WATCH_DIAL, but none for REMOTE_PHOTO, TRAFFIC_FLOW, LOVE_REWARD, FUN_RECHARGE, FUN_WHITE_CONTACT, MONITOR_WATCH or FUN_VIP_SERVICE. Those tiles appear once a watch supports every function, so tapping them falls through and nothing happens. The settings page already opens TakePhotoActivity, CheckTrafficActivity, LoveRewardActivity, TopUpActivity, WhiteContactsActivity, MonitorActivity and HHTVipServiceActivity for those same codes. I want the home tiles to behave the same way rather than invent their own routing.

For the plain screens I use Jump2Activity. Take-photo and traffic take a boolean extra from the settings page, so I build those intents by hand and copy the extra names the settings page passes ("fromMore" for photo, "formMore" for traffic). I still need to check that key spelling against what CheckTrafficActivity actually reads. Copying the settings page keeps the two entry points identical, and diverging would only hide mismatches.

The binding problem is in the device-list refresh. There findDefaultDeviceInfo looks for the stored default imei among the bound devices. If it finds nothing, the code falls back to dataCache.getDevice() and then unconditionally writes that device's imei back as "default_imei". Right after binding, the new watch's imei is already the default, but the list may not contain it yet. The fallback then overwrites it with the old watch, and when the list arrives the home tab has forgotten which watch to switch to. So I only persist default_imei when info was actually found. The cache can still use the fallback device for display, but the preference keeps the pending imei until a later refresh resolves it. An edge case is an imei that never shows up, for example a failed bind. The preference then keeps pointing at it, but the cache still shows a real device, which seems acceptable.

The heart and temperature rows are toggled in a method that the watch list's page-change callback calls. That callback fires during a layout pass, and visibility changes made mid-layout don't trigger another layout, so the rows can show stale state. I post the change to the view so it runs after the current layout. I capture currentDeviceInfo into a local first, so the posted runnable uses the device that was current at call time. I also keep the early return for a null view or null device.

I considered requesting layout explicitly instead of posting, but requesting layout during layout is itself unreliable, and posting is simpler. A drawback is a one-frame delay before the rows update, which is harmless.

Tests should cover three things. First, on a watch with all function flags, each of those seven home tiles, found by name, starts the same activity as its settings entry. Second, after binding a first and then a second watch, the home tab's current-watch name and the cached device both match the newly bound one. Third, when default_imei points at the second watch, pages such as location open on it. The existing settings-entries test should keep passing once its all-functions setup is shared.